ReferenceDetailFragment no longer compiles against the current shared binding and base fragment. Its layout's list view now has the binding name recyclerView, not rvReferenceList, and BindingFragment probably requires subclasses to implement clearViews. The fragment needs to build again, with the reference list still shown.

Right now initViews sets the reference content on the binding and attaches the adapter through rvReferenceList. The layout's RecyclerView now generates recyclerView as its binding field. That lines up with SoundTrackFragment and StudyQnaListFragment, which also move to recyclerView. BindingFragment probably declares clearViews as abstract, because every sibling fragment is gaining an override. So this fragment fails in two places: the stale field name and the missing member.

The fix is to point the adapter assignment at recyclerView and add an empty clearViews. This fragment holds only an adapter and the reference content beyond the binding, which the base class probably releases, so there is nothing else to tear down. I could write a real cleanup, such as nulling the adapter, but that would change behaviour, and the sibling fragments all leave it empty too. onDestroyView and the title tag logic stay as they are. A check should confirm the detail screen still shows the reference list and content after inflation.